The timeline view in the photo editor tracks the selected letter layer under the name "selectedLetter2", and exposes it through setSelectedLetter2 and getSelectedLetter2. There is no first letter selection anywhere, so the trailing "2" is misleading: readers go looking for a counterpart that does not exist. Please rename this selection state and its public accessors to plain "letter" naming, update the edit screen that calls them, and keep behaviour exactly as it is now. This is a readability cleanup only. Selecting, dragging, trimming and drawing letter layers should work the same afterwards.

PhotoStreamView holds two optional selections, selectedCaption and selectedLetter2, both of type Layer. Almost everywhere they are handled in parallel. The down handler hit-tests the handles of whichever one is set. The scroll handler slides, trims the start, or shifts the start of the selected layer by a ratio of the whole length. The up handler suppresses photo clicks while either one is set. The draw pass draws the selected one with drawSelectedCaption, and it skips the focus layer and the other captions while a letter is selected. It also reports the trim start through onTimeChanged instead of progress. setSelectedLetter2 also hides or shows the play line, and it invalidates inside the lock.

Nothing in the class or its callers uses the "2" to tell this from another letter field. The suffix is unclear and carries no meaning, so the right fix is a straight rename to selectedLetter. The accessors become setSelectedLetter and getSelectedLetter, and the setter's parameter becomes letter. I considered going further and merging the two fields into one selected layer with a kind flag, since the code paths are nearly the same. But the draw logic treats them differently: a selected letter hides all other captions and the focus layer, while a selected caption only skips itself. Merging would change structure and risk changing behaviour. The task asks for a name-only change, so I keep the two fields separate.

Inside the view, every read and write has to follow the new name. That means the field declaration, the handle hit-test in onDown, the three touch-mode branches in onScroll, the click guard in onSingleTapUp, the selected-drawing and caption-loop conditions in onDraw, the listener reporting block, the setter and the getter. The play line toggling stays the same, and so does the synchronized block around the assignment. Missing even one occurrence would be a compile error, not a silent bug, because the old field will no longer exist. That makes the rename easy to check.

Outside the view, the public method names change, so every caller has to move too. In EditFragment those are the letter-deletion path that clears the session layer, the path that selects the session layer and rewinds playback to zero, the clear-everything path next to setSelectedCaption(null), the menu-5 path that selects a letter layer, and the back handling that checks getSelectedLetter and clears it. I will search the whole project for "Letter2" to catch any other callers, such as other fragments, layouts using reflection-free bindings, or tests. I should also look for string references that the compiler would not catch, though probably there are none.

There are no new edge cases, since the logic is unchanged. A null argument still clears the selection and shows the play line. A non-null one sets it and hides the line. The caption branch still takes priority over the letter branch wherever both are checked, because I do not reorder any condition.

A test should pin down that behaviour is the same under the new names. Passing a layer to setSelectedLetter makes getSelectedLetter return it and hides the play line. Passing null clears it and shows the line again. While a letter is selected, a tap on a photo does not fire onPhotoClicked, and the listener gets onTimeChanged with the layer's trim start instead of onProgressChanged. The project compiling with no remaining reference to the old names is the main check.